The V6200_01 upgrade step no longer builds against the current installer and definition classes. It still calls `getJdbi()` and uses the old argument names: `appName` on `ApplicationDefinition`, `alnObject` on `ObjectDefinition`, and `refObject` on `RelationshipDefinition`. The other upgrade scripts are being moved to the same current API. This one needs the same treatment so that the whole upgrade chain compiles again.

The behaviour must not change. NOTIFY and NOTIFYADM presentations are still installed. ISNOTIFY and ISNOTIFYGROUPUSER still get the NOTIFYUSER (enabled only) and ALLNOTIFYUSER relationships to ISNOTIFYUSER, with the same where clauses, all on one handle.

V6200_01 opens a single handle through `getJdbi().useHandle<Exception>`. Inside it, it installs the NOTIFY and NOTIFYADM presentations from the V6200 XML files. It then builds an `ObjectDefinition` for ISNOTIFY and one for ISNOTIFYGROUPUSER, and gives each two `RelationshipDefinition`s pointing at ISNOTIFYUSER. NOTIFYUSER filters on `disabled = 0` and ALLNOTIFYUSER does not. Each pair goes through `RelationshipDefinitionInstaller.install`. The logic is fine. It is written against an older shape of the definition classes and the base script. The sibling scripts V6100_19, V6100_21, V6100_22 and V6200_02 are being moved to `jdbi`, `app =`, `presentationFile =`, `child =`, and a positional `ObjectDefinition` constructor, so this one has to follow.

I am keeping the change a mechanical rename rather than restructuring the step. One option is splitting it into a handle per installer, the way V6100_21 does. That would change how the step runs, and the comment says the presentations and all four relationships share one handle. So `jdbi.useHandle<Exception>` wraps the same body as before.

For `ObjectDefinition` I pass the object name positionally, followed by two empty strings and `addRowStamp = true`. This matches how V6100_22 now builds ISNOTIFY. Keeping the two scripts identical means any later cleanup only has to be done once. I am not certain what the two string parameters mean; they are probably descriptive fields the relationship installer ignores. That needs a look before I rely on it. The relationship installer probably only reads the object name from `obj`. I should confirm that `addRowStamp` has no side effect when the definition is only the parent of a relationship.

On the relationships, the third argument stays a positional `null` between the named `child` and the named `whereClause`. Kotlin only accepts that if `child` really is the second parameter, so the constructor order needs checking. The where clauses and names must stay byte-for-byte the same, including the bind names `:notifyid` and `:notifyuserid`.

Beyond this file, every other upgrade script that still uses the old names has to be swept the same way, or the module will not compile. The build itself is the first check. A useful run test applies V6200_01 against a database prepared through the earlier V6100 and V6200 steps. It should then assert four things. Both presentations load. ISNOTIFY and ISNOTIFYGROUPUSER each end up with exactly NOTIFYUSER and ALLNOTIFYUSER relationships to ISNOTIFYUSER, carrying their original where clauses. A rerun does not duplicate them. The SELFTEST relationship from V6100_22 on ISNOTIFY is left intact.